When a MoPub interstitial reports that it loaded but the loaded response has no network name, impression data or line items, the app crashes on a null assertion. It should instead treat that load as failed, so the waterfall moves on and the user keeps a working app rather than hitting an exception.

In onInterstitialLoaded the listener builds a MoPubImpressionData straight from the interstitial, using non-null assertions on getNetworkName(), getImpressionData() and getLineItems(). The adUnitId is already read null-safely, but the impression data passed as an argument is not. If the SDK delivers a load callback without any of these, a NullPointerException is thrown inside the callback and the emitter never gets a result. The existing comment admits that the assertions depend on the response carrying these fields.

I'll read each getter once into a local value, check all three for null, and bail out early with InterstitialProviderResult.Fail("Missing impression data."). Before returning I'll call logWaterfall(impressionId, interstitial) so the waterfall is still recorded. This matches how the provider probably reports other failures through the emitter. Reading each value once also keeps the check and its later use consistent. It lets the smart-cast values feed the constructor, with adUnitId taken from the checked object. A test should cover each missing field on its own, expect a Fail result with no crash, and confirm that a fully populated load still goes through the logger path unchanged.